The store interfaces and a few flow data types have been reshaped. The callback store now exposes its callback as a property rather than a getter, and the constructors of FlowDataLicenseCriteriaMatcher and RequestGeolocation take differently named parameters. The manual geolocation flow use case still calls the old getter and the old argument names, so it no longer builds against them. I want it brought in line so it compiles. Every host callback, log event and geolocation request it produces should stay exactly as it is today.

The manual flow use case reaches the host callback in many places: the debounced "Logout" log, the "GeolocateUser" log in the session filter, and the several locationFailureWithFlowIdentifier reports. Those reports cover an invalid license with no sticky ExecuteGeolocationRequest on the bus, an invalid product area, mismatched StartGeolocation data, location being off, and missing location permissions. Each site calls callbackStore.getCallback() and then uses a safe call. The same file builds a FlowDataLicenseCriteriaMatcher and a RequestGeolocation with named arguments.

The need comes from the stores being reworked to expose Kotlin properties instead of Java-style getters. The failure use case and the license use cases already read regionStore.region, productStore.product, solutionParametersStore.legacyLicenseStore and callbackStore.callback. Alongside that, the matcher's and the request's constructor parameters were renamed. Named arguments fail as soon as a parameter name changes, so this file breaks at both construction sites and at every getCallback() call.

The fix is mechanical. I switch each getCallback() to the callback property and keep the ?. safe call, because the callback can still be absent. I rebind the named arguments to the new parameter names. I could keep a getCallback() shim on the store to avoid touching call sites, but the other callers have already moved to the property. Two access styles would just leave an inconsistency to clean up later, so I'd rather update this file like the rest.

The matcher maps cleanly: licenseData goes to licenseAvailable, regionAvailable.region to region, sessionData to sessionData, and productArea.currentProductArea to product. attemptGeo is unchanged. The RequestGeolocation call needs more care. licenseData.license is bound to a parameter named license, and attemptGeo.region is bound to licenseName. Before settling that, I want to open the RequestGeolocation constructor and confirm what licenseName and license now mean and how downstream consumers read them. The request has to carry the license value and the attempt region in the places that code expects. Getting this wrong is not a compile error, because both values probably share a type, and that makes it the riskiest part of the edit. region, userId, sessionId, productArea, flowIdentifier and featureFlagManager keep their existing bindings.

Nothing about ordering or conditions should move. The GeolocateUser log still fires inside the filter, before sessionStore.hasValidSession(), so requests without a session are still logged. The logout log stays behind the one-second debounce. Each failure report keeps its current arguments, including the StartGeolocation case, which reports the triggering event's region and product with the StartGeolocation's flow identifier. Elsewhere, FlowIdentifier parameters in the failure use case became non-null and isExpired turned into a function. Those belong to other files, but any caller in this module passing a nullable identifier will probably need a look.

Tests should pin down that the callback still receives each locationFailureWithFlowIdentifier with the same region, product code and flow identifier as before. They should also check that nothing throws when no callback is set, and that the GeolocateUser and Logout events still log. Most importantly, a test should build a RequestGeolocation from a known license and attempt region and assert that each value comes out of the field downstream code reads. That is the one spot where a silent swap could slip through.